In the /opgate command handling, the addop, removeop and list branches reach the proxy through the needlessly qualified form OpGate.this.server. This is noisy and differs from how the rest of the class uses the field. The three lookups should read the same way as elsewhere, and the command's behaviour must stay exactly as it is.

The subcommand handlers for addop, removeop and listing OPs sit inside an inner or anonymous command class in OpGate. They call OpGate.this.server.getPlayer, with a name in the first two and a UUID in the list loop. The qualifier only matters if the inner class declares its own server member that shadows the outer field. I still need to confirm that nothing in the command class, or any interface it implements, declares a member named server. If that holds, plain server resolves to the same outer field and the qualifier adds nothing. I am dropping it rather than copying the field into a local, because a local would be yet another pattern for readers to parse.

This is purely a refactor. The "Player not found!" replies, the usage message, and the way offline OPs drop out of the printed list should all behave as before. A test should pin this down: addop and removeop with an unknown name still report "Player not found!", and the list still names only online OPs.